AdWidgetHelper no longer lines up with the widget database helper's current API: the way it gets the database instance, queries ad records by type, receives the result list and saves an updated ad record all use older names. It needs to compile again and keep the same ad-record behaviour.

AdWidgetHelper uses WidgetDbHelper in two places. When adType is AD_TYPE_3 or AD_TYPE_4, it calls getDatabase(context).queryAdRecords and handles the results in onDataReady(MutableList<AdDBBean>). After a successful server call, it writes the record back through insertAdRecord with bean.setUpdateTime(serverTime).build(). The helper's interface now offers getInstance, queryAdsByType, a ListResultCallback whose method is onList(List<AdDBBean>), and saveAdBean. I am switching to those names directly rather than adding a compatibility shim on the helper, because AdWidgetHelper is the caller of these calls and a renaming layer would just be dead weight.

The callback now takes a read-only List instead of MutableList. I need to check that nothing further down the callback mutates dataList. The empty-list branch, which returns the caller's original list, should keep working as before. A test should confirm that types 3 and 4 still query by type, that an empty result hands back the same list instance, and that a successful call saves the bean with the server time.